The service-order comment classes ServiceOrderCommentTag and ServiceOrderCommentPictureLayout live under the niucare module, yet they serve service-store orders. They should belong to the servicestore package so the module layout matches their use, with callers still building and behaving as before.

This file imports ServiceOrderCommentTag from the niucare bean package and ServiceOrderCommentPictureLayout from the niucare view package. It also uses servicestore classes such as StoreTypeIcon. At least one other screen, the service-store order details activity, imports the same two classes from niucare as well. The comment tag model and the picture layout are really service-store concerns, so I am moving them into servicestore.bean and servicestore.view. Re-exporting them or leaving type aliases in niucare would keep the misplacement alive. Here the only edit is to point both imports at the new packages. ServiceOrderCommentKeyword stays in niucare.bean for now.

The classes themselves have to move with their package declarations updated. Every other reference needs a look too, including any XML layouts that name ServiceOrderCommentPictureLayout by its fully qualified class name. A layout like that would fail at inflation time, not at compile time. A full build plus opening a service-order detail screen that has comment pictures and tags should confirm that nothing is left pointing at the old packages.